The special-access list adapter still relies on the old permission model package. The permission model now lives in the new package, and its items carry their title directly. The adapter needs to work with those items and show each title. It should also accept whatever list type the fragment and dispatcher pass in, so the special-access screen keeps compiling and showing its entries.

Right now SpecialAccessAdapter imports SpecialAccessItem from permissionmodel. It takes an ArrayList and sets each row's title with setText(item.titleResId). The special-access fragment and the dispatcher that references PermissionSpecialAccessFragment are also moving their import to app.permission3.SpecialAccessItem. If the adapter stays on the old type, the item types won't match, so it has to move too. I'll switch the import and read item.title, since that is the field I'm binding the title from. This probably means a String or CharSequence, and either works with TextView.setText. I'm widening the constructor parameter from ArrayList to List because the fragment imports both ArrayList and List. List works with either. The items field may be declared as ArrayList, though, and then the assignment won't compile, so I need to check that field's declared type.

The comment says the adapter keeps the caller's list as is, and that still holds. Binding still builds a fresh SpecialAccessClickListener with index 0, and the icon still comes from iconResId. One edge case: if title can be null for some entry, setText(null) just shows empty text. A test should check that each row shows the item's title and icon, and that a click passes that row's own item.